The MineCollectionModel factory declares its Gson dependency with the opaque type name `q`, imported from `b.e.a`. It should use the real Gson type, as the rest of the model layer is moving to. As it stands, the factory is hard to read. It also risks failing to bind to the Gson instance the dependency graph provides. The factory should build MineCollectionModel from a properly typed Gson provider, so it wires and compiles consistently with its sibling model factories.

Today MineCollectionModel_Factory holds three providers: IRepositoryManager, `q`, and Application. `q` is imported from `b.e.a`, and its meaning is unclear from the name. The factory passes that `q` value into MineCollectionModel_MembersInjector.injectMGson. The field and parameters are called gsonProvider, and the injector method is injectMGson, so the intended type is plainly Gson. The other model factories in this package, such as UpdatePwdModel_Factory, CourseListModel_Factory and MineAddressModel_Factory, are getting the same correction. The fix is to import com.google.gson.Gson and retype the field, the constructor, create and provideInstance as Provider<Gson>. The repository manager and Application providers already use proper types and stay as they are.

I am not adding an adapter or a cast between `q` and Gson. Changing the declared type is the honest fix. The wider graph probably has to supply Provider<Gson> anyway once the sibling factories switch. MineCollectionModel_MembersInjector.injectMGson must accept a Gson, and any caller of MineCollectionModel_Factory.create must pass a Provider<Gson>. I still need to check both of those, since a mismatch would stop compilation. A test should show that get() returns a MineCollectionModel whose mGson is the exact instance returned by the Gson provider. It should also show that each call builds a fresh instance.